In the PhotoLiveDataObserver, the code that builds the date-line and hot tabs for a photo live page uses numbered placeholder names for the fragments and their argument bundles. Because of this, it is hard to tell which fragment ends up at which pager position without tracing each variable back. Rename these locals so each one says which tab it belongs to. That way the page order next to the titles can be checked at a glance. Behavior must stay exactly the same: same fragments, same arguments, same order.

Today the observer creates a PhotoLiveDateLineLazyFragment and a PhotoLiveHotLazyFragment and gives each a Bundle. The date-line bundle carries work_id, sort_by_create_time (from dateDesc) and isDesc. The hot bundle carries only work_id. It then adds activity.photoLiveLazyFragment, the date-line fragment and the hot fragment to activity.pagerAdapter with titles[0], titles[1] and titles[2]. The names targetLazyFragment, targetLazyFragment2, bundle1 and bundle2 say nothing about their role. The nearby comment warns that page order must match the title indices and the position-0 check, so readable names matter exactly where ordering is enforced.

I am renaming them to dateLineFragment, dateLineArgs, hotFragment and hotArgs. I considered building the fragments inline inside the addFragment calls, or using apply blocks. Either would also change the statement structure, and I want this to be a pure rename that is easy to review. For the same reason I leave the var declarations as they are, even though val would do. I touch nothing else.

These names are locals inside this block, so nothing outside the file refers to them. I still need to check that nothing later in the same block, such as the page-change listener, uses the old names. Otherwise the file will not compile. The argument keys, their values and the addFragment order stay as they are. Any test should confirm that position 1 is still the date-line fragment with work_id, sort_by_create_time and isDesc set, and position 2 is the hot fragment with work_id.